The background thread check can flag the app for keeping a thread busy, but the warning does not say which thread it is. Whoever reads a Thread_hw warning has to guess which worker is burning CPU. The warning should name each thread over the configured jiffies ratio, with its tid and jiffies, so the cause can be found directly.

Right now ThreadHwChecker only works out maxRatio. For each entry in data.entries it divides entry.get() by timeDuring times checkLoops, floored at 1, and keeps the largest value. That is enough to decide whether to alarm. It is not enough to say what caused the alarm. The entries already carry the name and tid from the task stats, so the data for a useful message is already there. I override getAlarmValue to list, one per line, each thread whose ratio is at least PowerMonitorConfig.mMaxThreadAvgJiffiesRatio, as name(tid), then a tab, then its jiffies. To keep that test identical to the one behind the alarm, I move the division into a shared ratio helper that maxRatio also uses. Two copies of the formula could drift apart.

The comparison is >=, so a thread sitting exactly at the limit is listed too. The test lowers the ratio, spins a named "busy-worker" thread for a few CPU seconds, calls check, and asserts that the HealthWarn log contains "busy-worker(". It also asserts that there is no Thread_hw warning before that thread runs.